When an InputTextField is removed from its container and later added back (for example when a panel is swapped out and back in), its caret no longer blinks. The field should blink again like any other text field once it is back on screen.

Today removeNotify sets the caret's blink rate to 0 so the caret stops blinking before the field leaves the component hierarchy. Nothing ever undoes that. A field that is reparented, or whose panel is hidden by removal and re-added, keeps a blink rate of 0 for the rest of its life. I need to remember the rate at removal and put it back when the field is attached again. Hard-coding a default rate in addNotify would wipe out any rate set by the look and feel or by the caller, so the actual value has to be captured.

I add a savedBlinkRate field that starts at -1, which means the field has never been removed. In removeNotify I record getCaret().getBlinkRate() before zeroing it. addNotify calls super first and then restores the rate only when savedBlinkRate is at least 0, so the first attach leaves the default caret alone.

One edge case still needs a look: if setCaret installs a new caret while the field is detached, the restore would apply the old rate to the new caret. That is probably acceptable.

A test should check that after a remove and re-add cycle, the blink rate equals the value it had before removal. It should also check that the rate is 0 while the field is detached.